The model serializers write their string fields through FlatBufferBuilder's single-letter method `b`, which says nothing about what it does. Each serializer should show plainly that these calls write a string into the buffer, so the build-before-startObject order is easier to follow and check.

In the sticker pack serializer, id, description, thumbnail URL and marketing name all go through `flatBufferBuilder.b(...)`. Tags go through `d(...)`, and the child models and lists go through `a(...)`. Only then does the table open. Nearby code already uses readable names such as `startObject` and `addReference`, so the string call is one of those left with an unclear name. I'm switching each string write to `createString`. The argument and the returned offset stay the same, and so does the order, so every offset still exists before the table opens. I'm leaving `a` and `d` alone for now because they take models, lists and enums, which is a separate job. The builder itself has to expose `createString`, and every other model that calls `b` for strings has to move with it. I'll still need to check whether `b` has any other overload or caller before removing it. A good test is a round trip: serialize a model that has null and empty strings, read it back, and check the fields match.